Several composables cast the receiver of their row layout to HdmiControlManager, a type unrelated to row layout. The local therefore cannot be used as a row scope, and it misleads anyone reading the code. The receiver should be typed as Compose's row scope, so that row-scoped modifiers such as weight can be used.

In this file, CurrentShiftColumnKt sets the modifier on the row node with MeasuredParagraph.serializer. It then casts Fingerprint.IconCompatParcelizer to HdmiControlManager and stores it in a local called rowScope. Nothing in the name or context links that type to a row layout. The value stands where a row content receiver belongs, so the declared type is the problem. I plan to change it to androidx.compose.foundation.layout.RowScope and add the import. The DateColumn call and the rest of the row stay as they are.

Sibling files have the same cast and get the same fix. In NavigationInformation, a weight call routed through HdmiControlManager.write becomes RowScope.weight with fill set to true. Files that no longer use HdmiControlManager lose that import. I keep the import here because other code in the file may still use it, and I still need to check that. I won't write a wrapper or helper for this, since a plain typed cast is the clearest fix. The test that matters is that these screens build and lay out their rows exactly as before. A ClassCastException would mean the receiver is not really a RowScope.